In the shop's newest-items tab, the "店铺内暂时还没有上新商品" empty placeholder can stay visible after products do load, for example after a refresh. A delayed refresh message can also still fire after the fragment's view is gone. The placeholder should hide whenever there is content, and nothing should run against a destroyed view.

Today, when the load result comes back, the fragment shows emptyLayout with its title and subtitle if there are no items. The branch where items exist never hides it again. So if the first load is empty and a later load returns products, the placeholder stays on screen. The fix is to hide emptyLayout in the branch that has items, so its visibility follows the latest result instead of sticking. I'm fine with a plain else here rather than resetting visibility before every request, because it keeps the decision in one place next to the data.

The second issue is refreshHandler. It can have a delayed message with what 272 queued to run the load later. That matches the existing comment about the spinner being stopped right away when no delayed load was scheduled. If that message fires after the view is torn down, it touches swipeRefreshLayout and the other views that no longer belong to a live layout. I'll override onDestroyView to remove messages of that code before calling super. I'm doing it there and not in onDestroy because the views die with the view hierarchy, not with the fragment.

It's worth checking whether refreshHandler ever queues other codes that need clearing too. Tests should pin down two things: an empty result followed by a non-empty one leaves the placeholder GONE, and destroying the view with a message pending doesn't crash.